The generic error page's view model is hard to follow and hard to wire up. Its fragment builds it through a chain of hand-made owner, factory and callback helpers, and the view model hides its state mapping and button handling behind helper classes that take unexplained numeric arguments. I want it created through Hilt the same way as the other wizard page view models, still receiving the fragment's starting state. Its state setup should be readable in place, and a button press should mark the page as submitting and pass the pressed value on to whatever collects its effects.

Right now `GenericErrorPageViewModel` takes its initial state and a `SavedStateHandle` through a plain constructor. In `init` it reads a `PageData.GenericErrorPageData` under "page" and hands it to `GenericErrorPageReducer(18, …)`. Each dispatched action launches `FetchVitalsOverview(value, this, 25)()` in `viewModelScope`. The numbers mean nothing at the call site, and the fragment needs its own lazy owner and factory plumbing just to create the view model.

I'll make the constructor `@AssistedInject` with the initial state `@Assisted`, annotate the class `@HiltViewModel` pointing at a nested `@AssistedFactory` that extends `AssistedViewModelFactory`, and have the fragment call `hiltViewModels` with its starting state. `FreeTextPageViewModel` and `WizardViewModel` get the same treatment, so the pattern stays uniform, and `setState` lambdas use the receiver form. I'm keeping the assisted initial state instead of building it inside the view model, because the fragment owns that default.

The state mapping becomes explicit. `pageData` is the page, the button comes from the context's `buttonAction` and `buttonText`, `messages` and `title` are copied over, and `isAppError` is true exactly when the page has no `wizardPageContext`. `isSubmitting` is left as it was. With no page saved, the state stays initial. A press sets `isSubmitting` to true and then sends `GenericErrorPageAction(value)` on `effects`, still one coroutine per action. Tests should cover the full mapping, both values of `isAppError`, the untouched initial state when there is no page, and a press that sets submitting and emits exactly one action carrying the pressed value.